The KDoc comments on the login tests open with labels like "Jobs 1 (second half) and 2" or "Job 2, ...". Another test's comment does the same with "Job 4". These numbers point at a plan that a reader of the test code cannot see, so they add noise and no meaning. The comments should describe only the behaviour under test and read cleanly without them.

In LoginJobTest, the class KDoc begins with "Jobs 1 (second half) and 2:". Three test comments begin with "Job 2,": one for logout from the drawer, one for logout in the login modal, and one for a wrong password. Each then goes on to describe the behaviour clearly on its own terms. The job labels are the only part that depends on outside context, and someone opening the file cannot resolve them. The class name itself still carries "Job", but I am leaving it alone, because renaming a class touches test runners and references, and this is only a wording cleanup.

The fix is to drop the prefix and start each sentence with its subject. For the class comment that is "With a stored login the start shows...". For the tests it is "Logout from the drawer:", "Logout in the login modal:" and "A wrong password:", capitalised now that they open the sentence. The rest of each comment stays word for word. I am applying the same treatment to the other test, whose comment begins "Job 4:". Other test files probably use the same pattern and should get a search as well. Nothing functional changes, so no new test is needed. The only check is that the suite still compiles and runs as before.